When the avatar pile gets more images than the allowed count, it shows the wrong ones. It drops the newest avatar and picks up an extra older one. It should show exactly the most recent N items, including the last one. This affects both the string-list and FliperVo-list setters.

Both setAvertImages and the FliperVo overload trim an oversized list with subList. The trim starts at size - 1 - max and ends at size - 1. The end bound of subList is exclusive, so the last element is always cut off. Because the window still holds max elements, it is shifted one slot toward the front. That adds one older item and drops the newest. The problem is only this off-by-one, not the trimming itself.

The fix is to take subList(size - max, size). That keeps the tail of exactly max elements and stays inside the size > max guard. The start is at least 1, so it is always valid. I keep subList rather than copying into a new list, because the code already uses it and the view only reads the result.

When max is 0, the new form gives an empty list, which seems right. It's worth checking how the FliperVo method handles that case earlier in the method. A test should pass, say, five items with a max of three and assert that the last three show, in order.